After a drag between the two sides is cancelled or has already been dropped, the component still remembers where it started. A later drop or paste can then move items again that the user never asked to move. Each drag should move items at most once, and a drag that moved nothing should leave no trace.

The transfer handler keeps the origin of a transfer in its `source` field. `importData` moves items whenever `source` is one click component and `comp` is the other. It then calls `moveToTarget` or `moveToSource`. Nothing ever clears `source`. `exportDone` only calls the superclass. So once a drag from one side has been seen, any later import onto the opposite side passes the check, even a second drop or a paste long after the drag ended. That repeats or invents a move.

I clear `source` in two places. In `importData` I clear it just before the move, so a drop counts once. In `exportDone` I clear it only when the action is NONE, so a cancelled drag leaves nothing behind. I am wary of clearing it in `exportDone` for every action. For clipboard transfers `exportDone` probably runs right after the export, before any paste, so that would cut off a legitimate paste. How `source` gets set still needs a look.

A test should pin down three cases. After a cancelled drag, a drop onto the opposite side returns false and moves nothing. After one successful drop, a second `importData` returns false. A normal drop from one side to the other still moves.